The game view's render thread never exits. Its loop runs for the life of the process, so every activity that is created and destroyed leaves a thread behind. When the view goes away with its activity, the render thread should end, and a test should check that it does.

Right now SLGameView.run() loops on while(true), and its own comment says the thread lives as long as the process. Destroying the activity does nothing to stop it. So each new game screen adds another render thread, and the old one keeps touching a view that is already dead. I want the loop to check that mThread still points to the current thread, and onDetachedFromWindow to set mThread to null. I prefer this to a separate stop flag because a restarted view that assigns a new thread makes the old loop end by itself. mThread is read from another thread, so it has to be volatile, and the same goes for mFirstFlag, mInitFlag and mFps.

In the pause test in WalkJobsTest I take d.loop.mThread and drive the controller through pause, stop and destroy. Then I join the thread with a 1000 ms limit and assert that it is no longer alive. Because the test now calls join, the method has to declare throws Exception. The loop only sees the change on its next pass, so the test needs the join rather than an immediate check. I should also still look at where mThread gets started, to make sure nothing restarts it after the view is detached.